Two tests each build their own small single-colour PNG in the cache folder and turn it into a URI string for a widget's image list. The bitmap, compress and URI steps are copied in both places. Tests that need image-backed widgets should get such an image in one short call.

The shared test helper file already holds small helpers such as grantStorage and savedWidgetList. Meanwhile reusedRowKeepsGradient in MainActivityTest and nextImageTapCyclesImages in YourWidgetTest each write a bitmap filled with one colour to a file in cacheDir, compress it as PNG and return Uri.fromFile(...).toString(). The copies differ in size, 40 by 40 in one and 4 by 4 in the other, and in the context whose cacheDir they write to. The size doesn't seem to matter to either test, so I'll fix it at 40 by 40 in a helper that takes a file name and a colour. I'm passing the name in rather than deriving it from the colour so callers keep the names they use now: "red.png" in one test, "$color.png" in the other. The helper uses RuntimeEnvironment.getApplication().cacheDir, which is probably the same folder as the context the widget test used.

Both tests then call the helper. Their imports of Bitmap, and of Uri where it is no longer used, go away, and the helper file picks them up along with java.io.File. This is a refactor, so no new test is needed. The two existing tests passing unchanged is what pins it down, especially the image cycling, which relies on the two files having different names and distinct contents.